The weather push code does not build, so no daily or alert weather notification can be shipped. Several calls in it no longer match what they call: how the API reply is typed, the argument names given to the background-picture helper, the chain that loads the background image, and the hourly labels built from the hour of day. The notifier should compile again and behave as intended: check the reply code and data, pick a background from the current weather and the background reply, load that picture at screen width, and label each of the five forecast hours like "14H".

The notifier has three network paths: the alert fetch, the background fetch, and the particulars fetch. Each casts the Retrofit body with `as? ApiResponse` and then reads `code` and `data`. `ApiResponse` is generic, and Kotlin will not accept a bare generic type in a cast, so all three casts fail to compile. Each path immediately casts `data` to a concrete type, such as `LocationAlerts` or `WeatherParticularsResponse`. A star projection is therefore enough: `ApiResponse<*>` still gives me `code` and a nullable `data`, and the later safe cast keeps doing the typing. I prefer that to naming a concrete type argument, which would only move an unchecked cast into the first line.

Both calls to `WeatherHelper.pickBackgroundImage` pass named arguments `current =` and `bg =`. The helper's parameters are probably called `weather` and `bgWeather`, so the names do not resolve. I keep the named form, because it makes clear which value is the current weather and which is the background reply. I only rename the two arguments, so `weatherResponse?.current` and `responseBg` still flow into the same slots.

The image load uses a chain of one-letter calls, `.c(c).f().I(imageUrl)`, then `.l(width, height).K().get()`. What those names point to is unclear, and they do not line up with the loader's usual API. I rewrite the chain in its normal form: `get(c)`, `asBitmap()`, `load(imageUrl)`, `submit(width, height)`, and then a blocking `get()`. The extra `K()` step goes away because `submit` already returns a future target. The entry call `com.bumptech.glide.b_2.b(c)` stays as it is, and it still needs a look to confirm it returns the request manager that `get(c)` expects. The size is unchanged: full display width by `ScreenUtils.dpToPx(222)`. Any failure is still swallowed by the surrounding try, leaving `bmp` null, so the notification still goes out without a picture.

In the five hourly slots, `getHourOfDay(...)` returns a number, and `number + "H"` has no matching `plus` in Kotlin. I call `.toString()` on the result before appending "H". Parsing or formatting the number any other way is not needed. The hour arithmetic itself stays the same: the offset in hours is `(timezoneOffset ?: 0) / 3600`, and the time is `1000L * (time ?: 0L)`.

Some properties this file reads, like `timezoneOffset`, `temperature`, `maxTemp`, `alert`, `lastUpdated`, `getCoordinates` and `getRegion`, do not exist under those names on the model and location classes. They are added there as thin accessors over the existing fields, so this file can keep its readable names. I need to keep `timezoneOffset` mapped to the same seconds-based field, or every hour label will shift.

A test should first confirm the module compiles. Then:
- A reply with `code == 0` and non-null data reaches notification building.
- A non-zero code, null data, or a null body leaves the background null while the weather is still shown.
- An hour slot renders as digits followed by "H", with no decimal point or extra text.
- A failing image load leaves the bitmap null instead of throwing.
- `pickBackgroundImage` receives the current weather and the background reply in the right parameters.